In the side-list theme, icons are not sized, spaced or placed the way the theme intends. The margin setting, the 100% width, the 75% label scale and the position rules never seem to take effect. The theme should lay out its icons like the other themes do.

The icon-params builder in SideListTheme7 puts settings.margin into offset and 100 into badgeScale. It also puts 75 into textPercent and the positionRules argument into positionRules. Its neighbours are named heightPercent and iconPercent, which suggests the intended names are margin, widthPercent, labelPercent and rules. SandTheme already assigns rules, and so does SectorTheme. So the rendering side probably reads those fields, and this theme's values are written to fields it never consults. I'll point each assignment at the intended field. I won't add aliases in IconParams or teach the renderer to read both names, because that would keep two names for one meaning alive.

The same misassignment shows up in other themes, such as ForestTravellerTheme3, SandTheme, SectorTheme, StylusThemeLayout and HackerThemeLayout. They need matching fixes, and callers reading shadowSize probably need to read iconShape instead. The stale fields still need a look in IconParams itself.

showLabel stays false here, so labelPercent may have no visible effect. A test should build this theme's params and check four fields: margin equals settings.margin, widthPercent is 100, labelPercent is 75, and rules is the passed-in positionRules.